The helper that turns a forecast cursor row into a WeatherForecast reads every field by a bare numeric column position. Nothing ties these numbers to the provider's column layout, and they are hard to check: positions 8 through 11 are never read, and the kph wind speed comes from a higher index than the mph one. If the forecast table or its projection changes, values silently land in the wrong fields. The same applies to the location helpers. Make the column lookups readable and tied to a single definition of the schema, with no change to what a correct row produces.

Right now loadSingleFromFromCursor reads a forecast row purely by position. It gets id and location id from 0 and 1, the two dates from 2 and 3, and symbol, symbol number and both temperatures from 4 to 7. After that it jumps. windSpeedMph comes from 12, windSpeedKph from 13, and then Beaufort, direction, degrees, both precipitation values, humidity, pressure and dateAdded from 14 to 21. Indices 8 to 11 are never read. Each literal only makes sense if I keep the provider's projection open next to it. The kph and mph pair stands out because its order is reversed, and that looks like a mistake to anyone reading it, whether it is one or not.

The root issue is that the column order of the forecast table is known in two places, the provider and this helper, with nothing linking them. I want the provider to own the positions as named constants, such as FORECAST_ID_COLUMN, FORECAST_WIND_SPEED_KPH_COLUMN and FORECAST_DATE_ADDED_COLUMN. The helper then reads through those names. The location side needs the same treatment: loadSingleLocationFromCursor and the date_added and id lookup in the location insert path should use WeatherProvider's LOCATION_*_COLUMN constants. That keeps the two helpers consistent.

Another option is to call c.getColumnIndex with the column name on every read. That holds up even if the projection is reordered, but it adds a lookup per field per row, and the provider would still need to export the names. Static positional constants keep the current cost. They also sit next to the table definition, so anyone changing the schema will see them. The tradeoff is that each constant must exactly match the real column order of the cursor the provider returns. I still need to check in WeatherProvider that each constant resolves to the position the old literal used, especially for the kph/mph pair and for the unread 8 to 11 range. A constant that differs from the literal would quietly change behaviour, and a rename like this must not do that.

Other callers that index forecast or location cursors by number probably exist elsewhere in the project and should move to the constants in the same pass. A test should insert a forecast with a distinct value in every field, including different kph and mph wind speeds, then read it back through the provider and loadSingleFromFromCursor. It should assert that each field round-trips to the right member. A matching round trip for a location, covering the weather fields, woeid and timezoneId, would pin down the location side too.